In the together list screen, if I pull to refresh while a page is still loading, the late result for the old page is applied as though it were the refreshed first page. The list ends up wrong. After a refresh, the list should show page 1.

Right now getInfoList only starts a request when isLoading is false, and it passes mCurPage to getTogetherList. The onSuccess callback then uses the result without checking which page it was for. A pull-to-refresh probably resets mCurPage to the first page, but getInfoList refuses to start while isLoading is true. So the in-flight request for the old page finishes and its result is treated as the refreshed data. I'll capture mCurPage in a final local when the request starts. In onSuccess, after dismissing the progress dialog, I'll compare it with mCurPage. If they differ, I drop the stale result, clear isLoading and call getInfoList again so page 1 is fetched.

I return before setRefreshing(false), so the spinner stays up until the real page arrives. Another way would be to cancel the in-flight request, but ContentListener probably has no cancel hook. The failure path probably needs the same check, and that still needs a look. A test should start loading page 2, trigger a refresh, then deliver page 2's result, and check that it is dropped and page 1 is requested.